The handler that sets a DialogFragment's content view and routes IntentSender results back to fragments is written against fragment-library types and members whose names say nothing: q_2, V_2, W_2, Q_2, and fields and methods such as m0, q0, E, c, J, s and K. It works, but nobody can tell what it does without tracing each symbol. The code and its tests should use the real, descriptive names of these types and members, such as DialogFragment, FragmentManager and LaunchedFragmentInfo, with behaviour left exactly as it is. This matters so the logic can be reviewed and kept up safely.

Today, in onChanged, a non-null LifecycleOwner leads to a cast of the target to q_2. If its m0 flag is set, it takes the view from J(). It throws IllegalStateException if that view already has a parent. Otherwise, when q0 is non-null, it logs (guarded by V_2.K(3)) and sets q0's content view and returns. In onIntentSenderResult, the target is cast to W_2 and typed as V_2. The oldest entry is polled from E as a Q_2. If the queue is empty, it warns and returns. Otherwise it looks up the fragment by who via c.p(...), warns if that fragment is unknown, and calls s(requestCode, resultCode, data). The logic is fine. The problem is only that these names hide what it does.

I want to map each symbol to its meaning: q_2 to DialogFragment, m0 to mShowsDialog, J() to requireView(), q0 to mDialog, V_2 to FragmentManager, K(3) to isLoggingEnabled(Log.DEBUG), W_2 to FragmentManagerImpl, E to mLaunchedFragments, Q_2 with fields a and b to LaunchedFragmentInfo with mWho and mRequestCode, c.p to mFragmentStore.findFragmentByWho, and s to onActivityResult. Log.DEBUG has the value 3, so the logging check keeps the same level. I could add comments next to the odd names instead, but that leaves every caller and test still reading q0 and s. Renaming the members where they are declared is the only way the code reads properly everywhere.

Each branch must behave as before. A null owner is still ignored, and a parented view still throws with the same message. A null mDialog still falls through without setting any content. An empty queue still warns "No IntentSenders were started". An unknown who still warns and delivers nothing. Results are still matched oldest first through pollFirst. The log tags and message texts stay word for word.

Renaming the declarations means every use elsewhere has to follow, and I still need to check all of them across the project. CredentialsFragmentsTest is one. Its deliversIntentSenderResultsOldestFirst test queues an unknown entry and then a known one. It should show that the first result is dropped and the second reaches onActivityResult with request code 7. setsDialogContentOnlyForUnparentedView should check that a null owner does nothing and that the view is parented under the dialog's content. It should also check that a second call throws.